When a charge query comes back with an error, the app never retries the charge request. Instead it retries when the query succeeds, which is the opposite of what's wanted. Separately, loading a car photo can crash if the crew marker list hasn't been set up yet. Failed queries should trigger a retry, and the photo update should not crash.

In handleQueryResult, the ErrorMessage's hasError flag is negated before calling retryChargeRequest(data.requestId). The effect is that a successful query schedules a retry, while an error result is silently dropped. The guard is simply inverted, so I flip it to retry only when hasError is true. I'm not restructuring anything around it. A test should pin this down: an error result calls retryChargeRequest with the matching requestId, and a clean result does not.

In the photo callback, the code decodes the bitmap, looks up carId from requestSteps, caches the icon in photoCache, and then loops over crewList to update the matching Marker. crewList can probably still be null when a download finishes, for example before the map has populated it. I add a null check in the loop condition. When crewList is null, the icon is still cached in photoCache, so it can probably be applied when markers are created later; whether marker creation actually reads photoCache still needs a look.